The reader fragment routes every state observer callback through a dispatcher class whose name, ReadChapterFragmentOnViewCreated5, describes nothing. It says nothing about what the class does. Anyone reading ReadChapterFragment's observer wiring sees it repeated at each call site and has to open the class to learn that it is a per-classId dispatcher for state updates. The dispatcher should carry a name that says what it is: an observer of reader state. Every call site in the fragment, and the notes that refer to it elsewhere, should use that name. Behaviour must stay exactly as it is.

Right now ReadChapterFragment wires many observers to the same dispatcher, ReadChapterFragmentOnViewCreated5. Each one builds an instance with the fragment and a numeric classId and invokes it with the emitted value. The observers include contentState (0), purchaseUpdateState (1), the sub view model's contentState (2) and subscriptionState (3), showReadingAdsBanner (4), localizationButton (7), the next-book overlay (9) and backNavigationState (11). The class implements Function1<Any?, Unit>. Its doc comment says each branch casts the payload to its own type, so a mismatched payload throws ClassCastException.

The code itself is fine. The problem is the name. "OnViewCreated5" reads like a counter, and it hides the fact that this is the single switchboard for the fragment's state observers. That makes every call site harder to scan. It is also awkward in prose: the note about case 10 has to call it "Case 10 of ReadChapterFragmentOnViewCreated5", which tells the reader nothing.

I'm choosing a pure rename to ReadChapterFragmentStateObserver. I could split the dispatcher into one typed observer per classId, which would also remove the unchecked cast. That is a much larger change, though. It touches every branch and changes failure behaviour, and case 10 is already awkward because it targets collaborators this version does not have. A rename keeps the constructor signature, the classIds and the call order untouched, so nothing at runtime can shift. The class stays a Function1, and every call site keeps passing `this` and the same integer it passes today.

The other places the name appears need to move with it. That means the class declaration in its own file, the comment heading the file that holds case 10, and every construction in the fragment. That covers the lambdas inside Observer, the one inside handleResourceData for the localization button, and the plain observe block for back navigation. I'll still search the project for remaining references: KDoc links, other fragments, tests, or ProGuard/R8 rules that keep the class by name. The old name probably survives somewhere outside these spots, and a keep rule naming it would quietly stop matching.

No behaviour changes, so a test doesn't need new assertions. It should pin down that the fragment still compiles against the renamed class and that each classId still reaches its branch. A quick check is that emitting a content state, a subscription state and a back-navigation value still produces the same UI effects as before. Any existing test that constructs the dispatcher directly with a given classId needs its reference updated. It should keep passing unchanged otherwise, since the mapping from classId to branch stays the same.